The report classes do not compile at the project's configured Java level. Some methods carry @Override although they implement interface methods rather than override superclass methods, and that level rejects this. The reports need to build again with no change in what they produce.

In MultipleRacesResultsReport, getId and getRenderedReportKey are both marked @Override. The javadoc on getId points to IRenderableJasperReport#getId, which is an interface method. So these methods probably implement interface declarations and do not override a method of VelocityRenderableJasperReport. A Java 5 compiler, or one set to 1.5 compliance, treats @Override on an interface implementation as an error. getSupportedMediaSizes in PacketLabelReport and ParticipantLabelReport has the same problem. I could raise the source level instead, but that changes the whole build for one annotation. Removing the annotation where no superclass declares the method is the smaller fix.

I keep @Override wherever a real superclass method is overridden. createParameters and getId in the newer report subclasses probably stay annotated. Without the annotation the compiler no longer catches a misspelled name, so I need to confirm by hand that each signature still matches the interface. Other files probably need the same treatment. Tests should pin down a clean compile at the configured level, that getId still returns ID, and that getRenderedReportKey still produces equal keys for the same races, rower-name flag and subtitle suffix.